The bank-transfer and wallet history filter sheet only narrows results by date range and by bank or wallet. The history requests can already take an account number and a transaction type, but the sheet always sends "all" for both. Users with several accounts, or who only want debits or only credits, cannot narrow the list. The sheet should let users enter an account number in both modes, labelled to suit bank or wallet. For bank transfers it should also offer All, DR or CR. An empty account still means every account, and Clear resets both fields.

Today the sheet hides the history-type radio group and shows two date fields and one spinner. The spinner lists "All" and then either the wallet names or the bank names taken from bankList. On submit it resolves the choice and calls passIBFTData with six values. For the wallet history these are from, to, wallet, wallet account, bank code and transaction type. For bank transfers they are from, to, bank code, bank account, dateType and transaction type. Both branches hard-code "0" for the account, and also for the transaction type. The class comment already says "0" means every account and every transaction type. So the callback and the requests already carry these parameters, and only the sheet gives the user no way to set them. The work stays inside this fragment and its layout.

I'll make the account row visible in both modes and set its label to match. The wallet sheet reads "Wallet account" and the bank sheet reads "Account number". The row, its label, the EditText, the transaction-type row and its spinner need ids in the filter layout. The transaction-type row has to stay hidden unless the bank branch shows it, so I need to check the layout's default visibility. The wallet call keeps "0" in its transaction-type slot and also in its bank-code slot. Only the bank-transfer branch gets the type spinner.

For the spinner, the labels the user sees and the codes the server expects differ only at position zero. "All" has to become "0", while "DR" and "CR" pass through unchanged. I could compare the selected item's text, but that ties the request to a display string that might later be translated. Instead I'll keep a small constant array of codes ("0", "DR", "CR") in the same order as the adapter's labels. Submit then indexes it by getSelectedItemPosition. This matches how the bank choice is already resolved by position, where position minus one indexes bankList. The comment on the constant will say the codes are the ones REQUEST_TYPE uses.

For the account, I'll trim the text and send "0" when it is empty. Otherwise a blank field, or one holding only spaces, would be sent as a literal empty account instead of "all". The typed value is otherwise passed through untouched. Validating its format is not this sheet's job.

Clear already empties the dates and puts the option spinner back on "All". It must also empty the account field and put the type spinner back to position zero. In wallet mode that spinner never gets an adapter, so calling setSelection(0) on it should be harmless. I'll confirm that on the wallet sheet. I'll also extend the class comment to describe the new filters per mode.

A test should open each sheet from the Transactions page. In bank mode it should enter an account with surrounding spaces, choose CR and apply, then assert that the request carries the trimmed account and "CR". Applying with the field empty and "All" selected should send "0" for both. In wallet mode the test should check that the label reads "Wallet account" and that the typed account reaches the wallet-account slot while the type stays "0". Clear should be checked to reset the field and the spinner. The test should also check that the type row is visible only on the bank sheet.